Components written against our spatial tokens reach for group names that the spatial token holder does not offer today: spacing, padding, gap, layout, content, toolbar and similar, plus a few direct values like medium, large and radius. Because of that they do not compile. Every one of those names should resolve to the base spacing scale of 2–48 dp, or to the matching layout or corner token. Existing theme values must not change.

Right now SdsSpatial is a plain data class holding three tokens: contentSpacer, layoutSpacer and cornerRadius. Nothing in it answers the names components actually use, such as spacing.medium, padding.small, gap.itemGap or toolbar.inset. I want every one of those group names to hand back a single spacing scale, the SdsSpacing class that is coming in alongside this. I'll keep one private instance in the class body and make each name a getter onto it. Putting it in the body rather than the constructor keeps the data class's equals, hashCode, copy and component functions tied to the same three tokens. Two spatials built from equal tokens still compare equal, and no call site that constructs SdsSpatial has to change. Kotlin lets a property and a function share a name, so spacing() and padding() can sit beside the properties for callers that use call syntax.

A few names should mean real theme tokens, not the fixed scale. For those, island and medium read layoutSpacer.layoutMedium, large reads layoutLarge, and radius reads cornerRadius.cornerRadiusLarge, so they follow whatever theme is provided. These return Dp, which needs the Dp import. Corners and sheet still resolve to the spacing scale, which is unclear but matches how callers reach for them. I should confirm it against the components. A test should check that every group name returns the same scale and that medium, large and radius track the constructor tokens. It should also check that equality ignores the scale.